The glasses settings screen comes up without its navigation content. The activity inflates its layout but never attaches the glasses settings navigation graph to the nav host container. Users should land on the settings flow's start destination, and that screen should survive recreation such as rotation.

Right now GlassesSettingsActivity calls setupActivity, inflates ActivityGlassesSettingsBinding and sets the content view, and that is all. Nothing hosts R.navigation.glasses_settings_nav inside the my_nav_host_fragment container. The layout probably declared the host statically before, or another file's change moves the graph out of the XML, so the activity now has to supply it. I create the host with NavHostFragment.create, put it into the container with replace, set it as the primary navigation fragment so back presses go through its back stack, and call commitNow so the host exists before anything looks up its NavController.

I only do this when savedInstanceState is null. On recreation the fragment manager restores the existing host and its back stack, and adding a second host would throw that state away. The layout probably needs my_nav_host_fragment to be a plain container with no graph or fragment name set in XML; I'll still check that. A test should confirm a fresh launch shows the graph's start destination and that rotating the device keeps the current destination.